In the radar screen's fragment, two places use misleading local variable names. In the message handler for case 12, the payload is a JSON array of frames, but it is held in a variable called `url`. In `formatDate`, the intermediate arrays are called `split`, `split2` and `split3`, which says nothing about what they hold. Rename these so the code reads clearly for future maintainers, with no change in behavior.

In the handler for case 12, `msg.obj.toString()` is stored in `url`, then checked with `TextUtils.isEmpty` and parsed by Gson into a list of `RadarImgBean.SatelliteBean.ImagesBean`. The comment beside it already says this is a JSON array of frames, so the name `url` misleads anyone reading it. I'll call it `framesJson`. In `formatDate`, the input is split on "T" into a date part and a time part. The time part is split on `[+-]` to separate the clock from the offset, and the first piece is split on ":" into fields. Every field except the last (the seconds) is appended with a colon after it. The names `dateAndTime`, `timeAndOffset` and `timeFields` describe each step.

This is a rename only. I keep every condition exactly as it is: the `length==2` check, the `>=1` check and the break on the last index. That way behavior stays the same, including returning the input unchanged when there isn't exactly one "T". Each new name is used in only one method, so nothing else has to change. I could also switch `StringBuffer` to `StringBuilder` or restructure the loop, but that goes beyond a readability pass, so I leave it. A test should pin `formatDate` output for a timestamp with an offset and for an input with no "T", and check that an empty or non-empty frames payload drives the seek bar as before.